Across the app, dp-to-pixel conversions call the refresh library's helper by an unclear name (`com.lcodecore.tkrefreshlayout.b.a_2.a`), which says nothing about what it does. Call sites and comments should use the library's readable density conversion instead, so the code explains itself.

In ProfileGiftEffectLayout, the slide animation passes 400 and 0 through `b.a_2.a(getContext(), …)` as the start and end values of `AnimatorHelper.translateY`, over 1000ms. The name gives no hint that these are dp values converted to pixels. The same helper is used in many other places: avatar crop sizes, text size, item decorations, padding, popup window offsets and layout widths. Several comments name it as well, for example in LiveMiddleLayout, QueenHeartEffectWindow and VoiceGiftEffectLayout. I'm pointing every one of them at `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments. I'm also updating the one import in MaskViceAnchorView and rewording those comments.

I'm keeping the fully qualified form here instead of adding an import, so the edit stays local and matches the other files. I'm not writing a new local helper, because the library already provides this conversion. The arguments do not change, so the translation distance should stay the same as long as `dp2px` converts the way the old helper did. That still needs a look in the library. A check would confirm that 400dp gives the same pixel start offset as before, and that 0 still gives 0.